The remote keypad fragment is hard to read because its names don't match what they hold. The array called a list of "key codes" holds drawable icon resource ids, not key codes. The large-screen "order" array is another icon list, arranged in slot order. The per-layout array named for "key codes in groups" is really the icon chosen for each grid slot. A few short local names add to the confusion. Please rename these so each name says what it holds, and update the comments that mention them. How the keypad looks and behaves must not change.

Today the fragment builds a 7 by 3 keypad of 21 buttons. In onCreate, when playerState.mode.mode is not 0, it fills keyIds by mapping each entry of remoteKeyCodes to its index plus DEFAULT_ID. In onCreateView it inflates fragment_remote_21 and collects the buttons from seven line layouts with three buttons each. It then picks a background array and an icon array: remoteKeyOrder on large screens, remoteKeyCodes otherwise. Each button gets its id by looking up its slot's icon in keyIds, and gets that icon as its image. Every entry in remoteKeyCodes and remoteKeyOrder is an R.drawable reference, so "key codes" is simply wrong. A reader would expect key events or protocol codes in there, and the class comment and field comments repeat the wrong idea.

I plan to rename by what each array is. remoteKeyCodes becomes keyIcons: it is the base icon list whose index order defines the view ids. remoteKeyOrder becomes largeScreenKeyIcons, since it holds the same 21 icons in the large-screen slot order. The local keyCodesInGroups becomes slotIcons, because after the branch it holds the icon for each grid slot. The local v becomes view, and bnIds becomes buttonIds. Every comment that refers to the old names needs the new ones, including the class Javadoc, the keyIds comment, the large-screen array's Javadoc and the note that backgrounds line up with slotIcons.

I could also restructure the code instead of only renaming. For example, I could collapse the two icon arrays into one ordering plus a permutation, or replace the linear search over keyIds.entrySet() with a direct get. I'm holding back on that. The point is readability without any change in behavior, and a lookup rewrite would change what happens when an icon is missing from keyIds (today keyId stays 0). A pure rename keeps the review small and easy to check.

The two arrays are public final fields, so other classes may read them by name. Before renaming I need to search the project for remoteKeyCodes and remoteKeyOrder, probably including any listeners that map view ids back to keys, and update those call sites too. keyIds keeps its name and meaning. The mode check in onCreate, the assignment to playerState.mode.mode in onCreateView, and the sizing of the button array from keyIds.size() are not touched by this rename, so their behavior stays exactly as it is now. I won't mix changes to them into this work.

On edge cases: since only names change, the order of the icon arrays has to stay byte-for-byte the same. A key's id is its index in the base array, and the Javadoc warns that moving an entry shifts every later id. Both background arrays must still match their icon arrays in length and order. I'll check that the local rename to view doesn't shadow anything in BaseSourceFragment, and that it's used consistently in the findViewById calls and the return.

A test should pin down the mapping rather than the names. On both a normal and a large screen, each of the 21 buttons should have the id equal to the index of its image in keyIcons plus DEFAULT_ID. Each button's image should equal the icon for its slot, and the same icon should get the same id on either screen size. If that holds before and after, the rename is safe to land.